Across the login, registration, account-binding and password-reset screens, every server response is judged successful by checking its code against a bare literal 200. Each screen repeats that check on its own. The success code should be defined once, in the shared response-bean layer, and all of these screens should check against it.

In CxczForgetActivity, the send-code callback and the reset-password callback each parse the response into an NBaseResponseBeanImp. Each then compares bean.code to 200 to decide between the success path (toast plus countdown, or toast plus finish) and the error path. The same literal appears in the bind-account, register, account-login and quick-login screens, including the third-party login branches. If the backend's success code ever changes, or someone wants to find every success check, the literal is easy to miss.

I'll compare against NBaseResponseBean.RESULT_CODE_OK. That constant belongs on the base bean both response types share, so CxczLoginBean checks can use it too. I still need to confirm that CxczLoginBean actually extends it. Putting the constant on the concrete Imp class, or on each screen, would just spread the duplication around. The constant must equal 200 so behaviour stays exactly the same. Each file needs the NBaseResponseBean import. A simple test should check that a response with code 200 still takes the success branch and that any other code takes the error branch.